The screen-widget subclasses no longer line up with their base classes. The base hooks for the loading presenter, event handling and view-model creation are now named differently, so OrdersScreenFragment overrides methods that no longer exist and fails to compile. Its overrides need to match the current base API.

OrdersScreenFragment overrides getLoadingPresenter, handleEvent and createViewModel from FullScreenMenuWidget. Its Kotlin siblings are moving to getLoadingCallback, handle and getPrimaryModel, which tells me the shared base now declares those names. With @Override on the old ones, this class breaks the build. A bridge that keeps the old names and forwards to the new ones would only keep two vocabularies alive, so I rename in place. Nothing else in the class changes: the row action handler still sees each event first, and the superclass call only runs when event.accept(rowActionHandler) returns false.

The super call inside handle also has to be renamed, or it would point at a method that is gone. Other classes, such as PortfolioScreen and AccountFullScreenFragment, get the same handleEvent-to-handle rename. Any callers that still use the old names probably need a look too. A test should confirm that the handler still runs before the superclass, that getLoadingCallback still returns viewHolderFactory, and that getPrimaryModel still builds from getAccountData.